Each screen's navigation file currently mixes two concerns: the route constant and the navigate-to helper that callers use, and the NavGraphBuilder registration of the destination with its argument declarations. The registration should be kept apart from the caller-facing helpers, so each part is easier to find and maintain.

Today this file holds BOARDING_STATIONS_ROUTE, the NavController.navigateBoardingStations helper that encodes the department code and the fromSecondary flag into the path, and boardingStationsScreen, which registers the composable with a string argument boardingStationsDepartmentCode and a bool argument boardingStationsFromSecondary. I plan to move boardingStationsScreen, unchanged, into a separate file in the same package, com.talviren.radio.francebleu.android.screen.onboarding.stations. Callers of boardingStationsScreen() should then keep compiling with no import changes, and the route constant can still be referenced without qualification. I'm applying the same split to folder, webRadioDetail, imageViewer, chooseTrafficInfo, direct, news, and the boarding departments and search screens, so the structure stays uniform.

The body has to move as is. The argument names must keep matching the placeholders in the route, and the content lambda should still receive the entry. Once the move is done, I need to look at which navigation imports each old file still uses, because some may be left unused. A navigation test should probably confirm that boardingStations/{code}/{bool} still resolves and that both arguments are parsed with the correct types.